The Robolectric tests read the last toast in several different ways: TransferRun.toast(), DriveRun.toast(), and Gallery.toast(). Each helper class has its own copy, so the same check is written several times and can drift between suites. Tests should read the last toast through one shared helper, the AppRun.toast() that AppRun already exposes next to AppRun.tap. The toast messages the tests expect and their other assertions stay as they are.

Today the H5 preview tests assert on messages such as "重命名成功", "文件名不能为空", "分享成功" and "暂不支持预览该类型的文件" through TransferRun.toast(). The drive-side tests use DriveRun.toast() and the picture-picker tests use Gallery.toast(). Several of these suites already call AppRun.tap for taps, so AppRun is the natural common place for a toast reader. Each per-suite helper probably just wraps ShadowToast's latest text, and I still need to confirm that they all behave the same before I collapse them into one. I could leave thin delegating toast() methods in TransferRun, DriveRun and Gallery, but that keeps the duplication the cleanup is meant to remove. So every call site moves to AppRun.toast().

This reaches across many test classes: H5 preview, upload, transmit manager, transfer list, the two picture selectors, my-share, share detail, share-to selector, and the plate fragments. Files that don't yet import com.garlerel.AppRun need that import added. Once the callers are gone, the old helpers can probably be dropped. The expected strings and all the other assertions don't change, so the same tests should still pass. One detail to watch is CommonPlateFragmentTest, which calls ShadowToast.reset() between dialogs. AppRun.toast() has to read the latest toast in the same way the old helpers did, so that sequence keeps passing.